When the home screen is in the foreground, custom JPush messages never reach it. The message receiver is registered in one place, while the broadcast is sent and the receiver unregistered in another. Foreground custom messages should be delivered to the home screen, and registering and unregistering should match.

Right now registerMessageReceiver builds an IntentFilter for MESSAGE_RECEIVED_ACTION and registers mMessageReceiver with the Activity's global registerReceiver. The comment there notes that onDestroy and stopjpush unregister it through LocalBroadcastManager. That mismatch means the local unregister probably does nothing for a globally registered receiver, and the receiver can leak. The JPush receiver also forwards foreground custom messages through LocalBroadcastManager.sendBroadcast. A global registration never sees a local broadcast, so the home screen's MessageReceiver never fires.

I could switch the sender and unregister calls to global broadcasts instead. Keeping everything local is the smaller fix, and it also keeps the message inside the app. So registration becomes LocalBroadcastManager.getInstance(this).registerReceiver, and the stale comment goes. The priority setting has no effect on local broadcasts, but it does no harm. A test should check that a custom message sent while HomeActivity.isForeground reaches MessageReceiver with KEY_MESSAGE and KEY_EXTRAS, and that nothing is delivered after onDestroy.